The pay component passes bare magic numbers: 1 to the component factory and 6 as the simulated dialog type. The user and share components and the SDK facade do the same. Because the meaning of each number is hidden, it is easy to pass the wrong one. Every call site should state by name which kind of component or dialog it means, and behaviour should not change.

DYBPyComponent.init asks ComponentFactory.initComponent for component 1 and casts the result to DYBPayAdapter. When the adapter is null, the extended-pay path builds a SimulateDialog with type 6. Those numbers have to agree with whatever the factory and the dialog switch on. Nothing in this file says what they are, so a reader cannot check them. The user component uses 0 and the share component uses 2 for the same factory call, and the user component carries its own dialog numbers too.

I'll replace the factory argument with a named type constant in ConstantUtil, which the sibling components also import. The dialog type becomes a named constant on SimulateDialog itself. I'm keeping them apart on purpose: factory types and dialog types are separate number spaces that happen to overlap. A single shared enum would be a bigger change that touches the factory and dialog signatures. The constants must keep their current values, so the pay type has to be 1 and the hint type has to be 6. I still need to check that no other dialog constant collides with 6. A test should pin each constant's value. A good one shows that a null adapter still opens the hint dialog with the same title and text.